The repository's coroutine scope field has an unclear type and is built by an opaque helper call, so readers cannot tell what it is or how it behaves. It should be a plain kotlinx.coroutines Job, one per instance, matching the other repositories being cleaned up the same way.

Right now `scope` is declared as `w_2` and set in the constructor from `x.i.a.d(null, 1, null)`. Both names are unclear. I read the call as probably building a fresh job with no parent, since it takes a null argument and runs once per instance. I'll declare the field as `kotlinx.coroutines.Job` and create it with `JobKt.Job((Job) null)`, which gives a standalone job owned by this repository. The explicit cast keeps the null argument typed as the parent, in line with most of the sibling repositories. The `settings` LiveData and the `Intrinsics` checks stay as they are.

The other repositories get the same treatment. Where they have cancel helpers, those switch to `scope.cancel((CancellationException) null)`. Anything that reads `ProfileRepository.scope` will now see a `Job`, so those callers still need a look. A test should check that each instance gets its own active job with no parent, and that cancelling one instance's job does not cancel another's.